The facility list screen is hard to cover with instrumented tests because its view model and list adapter cannot be reached from test code in the same module. Its load-state handling also does not say what happens for states it does not list, or for a null state. Newer Kotlin compilers treat that as an error. The screen should stay testable and keep compiling, with no visible change for users.

FacilityListFragment keeps facilityViewModel and adapter private, so a test cannot swap in a list or drive load states. I'll make both internal. That keeps them visible inside the module but hidden from outside, and it is less intrusive than adding test-only setters or constructor parameters. onLoadStateChanged takes a nullable LoadState, and its `when` covers only some of the values. Recent Kotlin rejects a non-exhaustive `when` statement on an enum subject. An empty else branch states outright that other states and null leave the no-result text as it is, which is what happens now.

The no-result TextView is found through the activity. The existing comment already says this throws if the fragment is detached. findViewById returns a platform type, so a missing id would only fail later, at the first property access. Adding !! makes it fail right at the lookup. That matches how the neighbouring new screens treat required views. A test should check that noResultText visibility and text follow count for the SUCCESS and network-error branches, and that a null state changes nothing.